ViewModelProviderHelper still depends on the androidx ViewModel type and on the Kotlin stdlib's Intrinsics helper for null-parameter checks. Across the project, these external references are being replaced with the in-project equivalents. This class should follow suit, so it no longer needs those imports and stays consistent with the surrounding code.

Right now the constructor checks viewModelStore and factory for null twice, then checks the ux.EMPTY default extras, all through Intrinsics.checkNotNullParameter. It then builds the JsScope provider. get(Class) is typed to return androidx's ViewModel. Elsewhere in the package these checks go through E10.i or q10.l, and equality goes through E10.b, so this file is the odd one out. The plan is to route the same checks, with the same parameter names ("store", "factory", "defaultCreationExtras"), through E10.i and then drop both imports. I'll keep the duplicated store and factory checks as they are rather than tidy them. That keeps the change mechanical and doesn't alter what runs.

The return type of get moves to ContinuationBase. That is probably the project's local base type for view models, but I need to confirm that whatever the body returns, and every caller that used to receive a ViewModel, still type-checks against it. Some sibling classes use q10.l instead of E10.i. I'll follow E10.i here, as most of the files do. A test should show that passing a null store or factory still throws, and that get still rejects classes whose title is null.